Code that reports an unexpected null, such as the missing conference view model or calling model in CallingStateContainer, still calls throwNullPointer through the libtools ErrorReporter helper. The project wants these calls to go through ThrowUtils in us.zoom.libtools.utils instead, across Java and Kotlin, so that every call site uses one consistent name. The messages, early returns and fallbacks must stay the same, and no call site should be left on the old name.

In CallingStateContainer, getCallingModel, uninit and updateContent each check for a null model. When one is null they call ErrorReporter.throwNullPointer with a short message and then return, either null or nothing. The return after each call suggests throwNullPointer can come back normally in some builds, so the guards matter. I have to keep every return and every message string exactly as it is. Only the class that receives the call changes. The order of the null checks and the later work, such as callingModel.reset(), stays as it is.

I could leave a thin ErrorReporter that forwards to the new helper and move callers over slowly. That would keep two names alive, which is what this task is trying to end, so I switch each call site and its import outright. The same pattern shows up in other places: the two multiple-type RecyclerView adapters, which still fall back to an EmptyViewHolder, FileCardMetaInfoView, PListItemActionSheet, PresentRoomStateContainer, ZmNewChangeScreenNameDialog, the two subscription fragments, and ZmConfInstNative, which still substitutes a new ConfInstInfoImpl. All of them get the same one-line swap. Other modules probably still import ErrorReporter, so I still need to search the whole project for it. I also need to confirm that ThrowUtils exposes throwNullPointer with the same single String parameter and the same behavior.

Compiling is the main check that nothing was missed. A small test should cover the null paths: getCallingModel returns null when the view model is missing, and the adapters still produce an EmptyViewHolder when createViewHolder yields null. Both should behave as before, in whatever mode throwNullPointer returns normally.